In the screen-driving test helper, looking up a view by id name, text or hint sometimes returns the wrong view when a pager keeps neighbouring pages laid out. Those off-screen pages count as shown, so a lookup can land on a matching view on a page beside the visible one. The test then taps or reads something the user cannot see. Lookups should prefer a matching view that is actually on the screen, and fall back to off-screen matches only when nothing visible matches.

Right now `find` resolves the name to an id, walks each root from `roots()` top window first, and calls `search`. That recursion skips anything where `isShown()` is false and visits children from last to first. It returns the first view whose id matches, or, when there is no such id, a `TextView` whose text or hint equals the name (editors only when `field` is set). `isShown()` only checks the visibility flags up the parent chain. A pager page laid out to one side of the current one passes that check, so its copy of a view can be found first, depending on child order.

The fix I want is a visibility preference, not a rule that rejects off-screen views. I run the search twice over all roots. The first pass accepts a match only if `getGlobalVisibleRect` returns true for it. The second pass accepts any shown match, as today. Keeping the second pass matters: some tests probably rely on finding views that are scrolled out of view. Dropping them outright would break those tests and change the contract. The on-screen pass goes over every root before the fallback runs. So a visible match in a lower window now beats an off-screen match in the top window. I'll note this in the javadoc next to "top window first". I'm also unsure how reliably the visible-rect check reflects real bounds under Robolectric. That still needs a look, but laid-out pages translated off the window should report no visible rect. `search` gains an `onScreen` parameter, and the match test becomes a named boolean so the extra condition reads clearly. This needs `android.graphics.Rect`. `field` lookups go through the same path.

A test should show a pager with the same id on adjacent pages and check that `find` returns the view on the current page. It should also check that a view present only off-screen is still found, and that the error message is unchanged when nothing matches.